On the USB playing screen, the loading dialog opened while the USB queue is fetched stays up forever when the queue comes back empty or the request fails. The spinner should always go away. On failure the user should also see a "content failed" message instead of being stuck with no feedback.

When the queue callback returns, onSuccess takes queue.tracksList. If it is null or empty, onSuccess returns at once and never hides the loading dialog that was opened before the request. onFailure has an empty body, so an error also leaves the dialog on screen. Probably the normal success path hides it later on, but these two early exits skip that step. My fix is to hide the dialog on both of these paths, and to show a toast with SkinStrings.getString("content_Fail") on failure.

The callback may run off the UI thread, so the hide goes through handler.post and calls WAApplication.instance.toggleLoadingDialog(getActivity(), false, null). I put this in a small private helper so both paths share one call and don't each carry their own posted Runnable. I still need to check how the toast behaves if getActivity() is null after the fragment detaches. A test should check that the dialog is dismissed for a null list, for an empty list, and on failure, and that the toast appears only on failure.